Events in the app are posted through several different bus entry points: a cryptically named `a10.c().l(...)`, `AppEventBus`, `EventDispatcher`, and `EventBus.getInstance()`. Subscribers may therefore not receive events. All posts should go through one shared GreenRobot EventBus default instance, so every subscriber reliably sees them.

The news detail bottom fragment posts `NewsFavouriteEvent` when the collect state toggles, and posts `NewsPosition` after a like is recorded. Both go through `a10.c().l(...)`. That name is unclear, and I can't confirm it resolves to the same bus that subscribers register on. Elsewhere, posts go through `AppEventBus.getDefault()`, `EventDispatcher.getDefault()` or `EventBus.getInstance()`. If any of these is a separate instance, events posted on it never reach subscribers on another. Rather than keep a wrapper or alias, I'll call GreenRobot's `EventBus.getDefault().post(...)` directly everywhere and add the import in each file. Here that means the two call sites in this fragment; the event payloads and `from()` stay as they are.

Other files need the same swap. These include the login activity, `SaasClient`, the feed adapter, the player, the poll helper, and the publishing code. Registration sites probably need a look too, so they also use the default instance. A test should post `LoginEvent` via `EventBus.getDefault()` and check that the dependent UI reacts.